Tests that run in one process leak static state into each other. ButterKnife's click guard can be left disabled, and the HTTP singletons can keep an earlier test's application. Every test class should start from the same clean state, whatever ran before it, so results do not depend on test order.

In MallInquiryOrderTest, the @Before method uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It does this because a test that ends mid-frame can leave the flag off. Other classes handle only part of the problem. MallCatalogueWalletTest does the same ButterKnife trick. ProgramPartsTest and ProgramTest null out the static httpService and httpManager fields. Some classes reset nothing at all. So each class covers only the leak it happened to hit, and this class still lets HttpService and HttpManager keep whatever application an earlier test gave them.

I'll put one reset in TestSupport and have this class's @Before call it, in place of the local reflection. The same call goes into the other test classes. That way every class resets the two network singletons and the click flag the same way. The reset has to set boolean fields to true and object fields to null. Any reflection failure should be turned into a RuntimeException, so the per-test methods no longer need `throws Exception`. Once this class stops touching DebouncingOnClickListener, its import goes. The Field import at the top of this file should probably be checked too, since another part of the file may still use it. A useful test runs a click-driven test right after one that leaves the guard shut and checks that the click still fires.